The shared widget configuration fragments for background, fonts, colors and actions now live under app.widget.background with new names. The battery widget's page binder still points at the old com.alrenix.widget.configure classes. Those references need to follow the move so the binder compiles against the current fragments. Each page should keep getting the same data: the background, the fourteen fonts with the theme id, the seven colors, and the actions. The move must not change behaviour.

ConfigFragmentBinder.invoke switches on kind and casts the incoming fragment. Kind 0 goes to the background fragment and gets updateBackground(config.background). Kind 1 goes to the fonts fragment, which receives font1 to font14 in slot order along with the theme id. Kind 2 goes to the colors fragment and receives updateCheckedIds with color1 to color7. Every other kind falls to the action fragment's updateActionData(config.actions). That last cast is deliberate, so an unexpected kind fails loudly instead of being ignored. The problem is only the names. The casts and imports still refer to ConfWidgetBackgroundFragment, ConfWidgetFontsFragment, ConfWidgetColorsFragment and ConfWidgetActionFragment under com.alrenix.widget.configure. The fragments are now WidgetBackgroundFragment, FontSelectionFragment, WidgetColorsFragment and WidgetActionFragment under app.widget.background.

I will only swap the four imports and the four casts. The method calls and the argument order stay exactly as they are. I won't add type aliases for the old names. The other binders, such as ConfWidgetBinder, ConfigureFragmentDispatcher, PhotoWallConfApplier, ConfigFragmentCallback and WidgetConfigureFragment's tab list, are moving straight to the new names, so aliases would just leave two names for one class. Any other files that still import the old package need a look. A test should pin down that each kind reaches the right fragment with its slots in order, and that an unknown kind still ends in a cast failure.